The list adapters store their backing data in a field named movieItems, even though they hold orders, receipts, stock reports and similar records. The misleading name makes the code harder to read and maintain. It should be renamed to something neutral that matches what the lists actually hold.

In CustomSingleOrderAdapter, the constructor takes a List<SetDataSingleOder> called movieItems and stores it in a field of the same name. getCount returns movieItems.size() and getItem returns movieItems.get(location). Nothing here has to do with movies, so the name probably comes from a template and misleads readers. The same pattern appears in the other adapters, including CustomReceiptAdapter, CustomCancelOrderAdapter and CustomStockTodayReportAdapter. I want one consistent name across all of them, and items is generic enough to fit every data type. I considered a per-type name like orders, but it would drift from adapter to adapter and add little.

This is a pure rename. The constructor parameter, the field, and every use have to change together. Any remaining references in this class, such as in getView, still need a look so none are missed and compilation does not fail. Behaviour does not change. The adapter still keeps the caller's list rather than copying it, so a test only needs to confirm that getCount and getItem still reflect that list.